Across the app, Realm dependencies are declared through an import and type named `io.realm.y` instead of the real `io.realm.Realm` class. The factories, presenters and activities that take a `Provider` of it are hard to read, and they do not line up with the Realm API callers expect. Every place that injects or uses a Realm provider should refer to `Realm` by its proper name, and behaviour should stay the same.

Right now WorkoutDependencyRuleFactory imports `io.realm.y` and holds a `javax.inject.Provider<y>` for realmProvider. It types the constructor parameter and the static `create` parameter the same way. It passes that provider along with the WorkoutController and PromptFactory providers. The name `y` is unclear and says nothing about what is being injected. The fix is to import `io.realm.Realm` and retype the field and both parameter lists as `Provider<Realm>`. The construction logic stays as it is. I prefer the plain import over a fully qualified `io.realm.Realm` at each use, because this file already imports `y` rather than qualifying it at each use. AppStateFactory is the exception: it already uses the qualified form inline, so it should keep that form with the new name.

This cannot be done in one file. The Dagger graph has to agree on one binding type, or injection fails at compile time. The same rename goes into WorkoutProgressBase, EffortZonesPresenter (including its try-with-resources local), RealmDependentFactory, ConnectorFactory, FilterFactory, RealmStoreFactory, AppStateFactory and the `@JvmSuppressWildcards` field in OnboardingChatBotActivity. There are probably more spots, and the module that provides the Realm binding still needs a look. The real test is that the project compiles and the graph resolves. A test could then check that `create` builds a rule from a `Provider<Realm>`.